Several Compose screen classes, including the similar-questions card, the search-result item, the membership panel and the home header, refer to a few core runtime helpers and types through short names that say nothing about what they are. Examples are the composition-local map type, the helper that applies node properties, the remembered composable-lambda wrapper and the mutable state holder. Readers have to look each one up before they can follow the layout code. These references should carry descriptive names everywhere they appear. Behaviour, arguments and group keys must stay exactly the same.

In the similar-questions content class, each row is built the same way. The code reads the compound key hash and calls `currentCompositionLocalMap()`, storing the result in a local typed as `h2.p1_2`. It materializes the modifier, starts a reusable node, and then pushes the measure policy, the local map and the materialized modifier onto the node through `h2.b_2.set`. The nested card is wrapped with `p2.h_2.d(-1793335697, ...)`. The logic is fine. The problem is that none of these names tells a reader what the thing is. You have to already know that `p1_2` is the persistent composition-local map, that `b_2.set` applies a value to the node being emitted, and that `h_2.d` remembers a composable lambda under a key.

The same three names appear in the sibling screen classes, and `h2.c1_2` appears as the state-holder type in `SearchResultContent`'s fields and constructor. A rename that only touches this file leaves the project half-converted. It also breaks compilation as soon as the declarations themselves change. So I am treating this as one consistent rename: `h2.p1_2` becomes `h2.PersistentCompositionLocalMap`, `h2.b_2` becomes `h2.Effects`, `p2.h_2.d` becomes `p2.ComposableLambdaKt.rememberComposableLambda`, and `h2.c1_2` becomes `h2.SnapshotMutableState`. The declaring classes still need to be renamed to match. I should also search the rest of the project for any other references to the old names that would otherwise stop compiling.

I could instead add comments next to each call, since the file already uses comments to explain the key-hash check and the caseIndex trick. But the node-setup block repeats for every row and option, so comments would repeat and drift. Java has no type aliases, so a local alias is not available. Renaming at the declaration makes every call site readable at once. Other opaque names remain, such as `s3.i_2.e`, `t2.c_2.Z`, `i1.o0_2.a` and `a1.a_2.o`. I am deliberately leaving them alone to keep this step small and mechanical. They can follow in a later pass.

Nothing about evaluation order or arguments may move. The composable-lambda key -1793335697 stays as is. The nested `SimilarQuestionsContent(question, indexState, 1)` still gets caseIndex 1, so its call takes the default branch and does not re-enter case 0. The changed flags 48 and 1 passed to `SectionCard` are unchanged. The key-hash write guarded by `composer.inserting || !areEqual(rememberedValue(), keyHash)` is untouched, and so is the order of the three `set` calls around it. Swapping a type name on the `localMap` and `optionLocalMap` locals changes nothing, provided the renamed type is the same class that `currentCompositionLocalMap()` returns. That is the point to confirm when renaming the declaration.

Outside this file, `SearchResultContent`'s constructor signature changes type names only. Any caller passing state holders needs to compile against the new name, but the parameter order stays the same: result, selected, durationState, index. The membership panel compares the remembered value against `Integer.valueOf(hashCode)` rather than the raw int. That stays as it is, because I am only touching names.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a UI test should pin down behaviour the rename must not disturb. The similar-questions card should show "最相似题目" when `indexState.g()` is 0 and a numbered caption otherwise. The nested card should render inside `SectionCard`, and option labels should still switch between the accent and subtitle colors based on selection. Any existing screenshot tests for these screens should pass unchanged.